The Turkish user info line runs the label and both values together with no spaces. For example, it shows "Kullanıcı bilgisiAB" for "A" and "B". It should read as the label followed by each value, separated by single spaces, so Turkish users see legible text.

In TurkishStrings, getUserInfoFormat returns the plain concatenation "Kullanıcı bilgisi" + first + second. Its Javadoc even says the arguments are appended with no separator, giving "Kullanıcı bilgisiAB". That output is unreadable, and it probably differs from how the other AppStrings implementations format this line, though I still need to check them. The fix is to put one space after the label and one space between the two arguments. That yields "Kullanıcı bilgisi A B". The Javadoc has to change in the same edit so it describes this behavior instead of the glued form.

I am keeping the method signature and plain concatenation rather than adding a format template, because the rest of this class uses simple string returns. One edge case: if either argument is empty, a stray space remains, for example a trailing space when second is "". I accept that. A test should assert that ("A", "B") returns exactly "Kullanıcı bilgisi A B".